Several members of the reader activity have names that hide what they do, so the page-change and audio code is hard to follow. Two static integers named as pending width and height actually hold page indexes: the page just selected in the pager and the one selected before it. The field for the audio player that serves page elements is named as a timer. The exit confirmation dialog method carries a stray "1" suffix. Please give these members names that match their purpose, and update every caller and test. Reading, paging, audio and exit behaviour must stay exactly the same.

Right now `Reader` declares `static int pendingWidth` and `pendingHeight`, but nothing uses them as sizes. In `ReaderPageChangeListener.onPageSelected`, `pendingHeight` takes the old value of `pendingWidth` and `pendingWidth` takes the new index `i`. When the scroll state returns to 0, the listener compares the two. If they are equal, nothing changed. Otherwise, unless `isBackward` is set, it makes `pendingWidth` the `currentIndex`, clears and preloads the neighbouring pages around it, and finally copies it back into `pendingHeight` so a repeated call does nothing. The only way to see that these are "selected page" and "previously selected page" is to read that listener. I'll rename them `selectedPage` and `lastSelectedPage`.

Similarly, `playbackTimer` is an `AudioPlayer` built with `new AudioPlayer(this)`. It is stopped in `showPage` and on page clearing, played in the resume path, and paused in `onPause`. `PageBlock` and `ImageBlockView` use it to `setBookInfo`, `playFile` and `playAsset` for section audio, and the video classes stop it before video starts. It plays audio attached to page elements, so `elementPlayer` fits better. `showExitDialog1` is the only exit dialog. It is called from the back key in `onKeyDown` and from `PopupCloseListener`, so the suffix can go and it becomes `showExitDialog`.

I considered moving the two page indexes into the page-change listener as instance state, since that is really where they belong. But `ReaderResetDialogListener` resets the selected page to 0 when leaving a book, and `ReaderTest` resets both fields to 0 to match that. Making them instance fields would change when and how that reset happens, which turns a naming cleanup into a behaviour change. I'll keep them static with the same types and initial values and change only the names. For the same reason, `elementPlayer` stays a public field, because tests reach through it to the wrapped `player`.

There is no runtime edge case here, since no logic changes. The risk is missing a reference, and every access of these names needs updating. That covers the pager listener, the reset dialog listener, `PopupCloseListener`, `ReaderBackClickListener`, `PageBlock`, `ImageBlockView`, `VideoElement`, `VideoLayoutItem`, and both test classes. The compiler will catch most of them. Any access by string, such as reflection, or any mention in layouts or resources would not be caught, so I should search the project for the old names before finishing. Comments that mention the old names also need rewording. The one in `onPageSelected` is an example, and it should describe `lastSelectedPage` keeping the previous `selectedPage`.

For tests, the existing behaviour tests are the right check, not new ones. `ReaderTest` should still reset both indexes between cases. `ReaderPopupTest` should still assert that dragging to a new chapter leaves `elementPlayer.player` playing. If the page-change tests still show the same paging, preloading and no-op-on-repeat behaviour under the new names, and the back key and popup close still bring up the exit dialog, the rename has kept behaviour intact.